DistanceMarkerLayer still reads the active language and the map view from the old global Config holder. Other screens now read shared state from the navigator-wide settings on BaseScreen. The layer should use that same source, so every component agrees on the language and map view.

Today the constructor records Config.languageId as the starting mode and registers itself on Config.mapView. update() compares Config.languageId against mode and, when they differ, rebuilds the distance levels and marks the layer dirty. The surrounding code is being moved onto the shared static that BaseScreen.init fills in. That field is now named game and holds the NavigationSettings. If this layer keeps reading Config, it can watch a different language and map view from the rest of the UI. A language switch would then leave its levels stale.

I point both reads at BaseScreen.game. The layer extends Layout, not BaseScreen, so I qualify the name in full instead of using the bare game that subclasses use. BaseScreen.init has to run before this layer is built, or game will be null in the constructor. I still need to check that startup order. A test should pin down two things: a change to game.languageId triggers rebuildLevels and sets dirty once, and the listener is registered on game.mapView.